Static helper names across the task and overlay classes are inconsistent. Some use a PascalCase method name, and others use names with numeric suffixes or differ for no reason. This makes the code harder to read and search. The helpers should follow one lowerCamelCase convention without changing any behavior.

In this abstract task class, the static initializer calls a private static method named `InitConstants`. That method fills the `constants` array, and `ITEM_ID` is then read from `constants[1]`. The PascalCase name breaks Java method naming conventions. Sibling classes such as ClickboxOverlay, HandInSwordTask and ToolTask have the same problem. Others use their own variants, such as `initFlags`/`flags` and `initConstants3`/`constants4`, or `isNonZero2`. I want one naming scheme everywhere, so I am renaming this method to `initConstants`.

The method is private and static, so the only caller is the static block in this class. Renaming both together is enough. The order still matters: `initConstants()` must run before `ITEM_ID` reads `constants[1]`, and it stays first. Subclasses like OpenBankTask and PickUpSwordTask declare their own private `constants` and `initConstants`. Those declarations do not hide this class's members, because private static members are not inherited. A test only needs to confirm that class initialization still succeeds and that `ITEM_ID` keeps the same value.